Saving the QR code image can fail when the media store gives back no URI for the new image entry. The save then breaks at the point where it opens the output stream. The app should instead log the failure and skip the save quietly rather than erroring out.

In `saveFile`, the code inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes the returned URI straight to `openOutputStream(imageUri, "rw")` inside try-with-resources. The existing comment already warns that `insert` may return null. When it does, `openOutputStream` fails on the null URI. I have not checked whether the current catch handles that case; it needs a look. The fix that fits best is a null check right after `insert`. If the URI is null, I log an error in the same style as the existing "保存失败" tag and return early. I also update the comment, since it now says the stream open would fail, and after the change nothing is saved.

I am leaving the empty `ContentValues` as it is. Filling in a name and MIME type would be a separate change, and it would not remove the need for the guard. A test should simulate `insert` returning null and check two things: `saveFile` returns without an exception, and no stream is opened.